GameState no longer builds against the current DCFish. DCFish now exposes its fish table and its "should the other profile's name be taken over" decision under different names, and the name decision now means the opposite. GameState still uses the old names in its achievement flags, its random-fish-name picker and its merge logic. GameState needs to follow DCFish so the game compiles again. Collection progress, the random name hints and profile merging must behave exactly as before, and a merge must not start copying or dropping the player name by accident.

GameState reads DCFish.catalog in eight places. computeFlags compares catalog.size() with counts.size(). The random-name picker draws an index over the keys of catalog and returns elementAt(0) of the matching Vector. The merge loop walks catalog.keys() to combine counts. The merge also copies other.name when DCFish.mergeName is true. DCFish has been reworked in a naming pass: createRenderer now returns a Renderer, and ChipScreen and Resources.mapKey have new names. In that pass the table field is now tableData, and the name-merge switch is now groupPending. So GameState must be updated, not DCFish rolled back.

The table rename is mechanical. I replace each catalog use with tableData and keep the logic around it unchanged: the size comparisons, the modulo over tableData.size() minus counts.size(), and the casts to Vector and String. The switch is not a plain rename. As I read the new DCFish, groupPending says a group step is still open, which is the case where the local name must be kept. So the old "copy when mergeName" becomes "copy when not groupPending". I should check where DCFish sets and clears groupPending, to confirm it really is the inverse of the old flag on every path before the merge runs. A plain rename here would copy the name in exactly the wrong cases. Other GameState code may still use older DCFish names, so I should also look for anything else the compiler flags in this class.

A test should cover these behaviours. When every table entry has a count, achievementFlags[0] is 1 and the missing-fish picker returns "". The picker only returns names of fish that are in the table. After a merge, name equals other.name when groupPending is false and keeps its old value when it is true. Counts for every table key are combined as before.